In DobActivity and the related preference screens, every findPreference lookup is wrapped in a redundant cast to Preference. That cast adds noise and draws "unnecessary cast" warnings. The lookups should read cleanly with the same behaviour, consistently across the call-diversion settings screens.

In DobActivity's setup, the lookups for dob_number, dob_voicemail, dob_disable and dob_contact each cast the result of findPreference to Preference before assigning it to pref. The variable is used only to attach a change listener or click listener. Both are available on Preference, and the cast targets Preference. So the cast is probably a no-op that the compiler flags as redundant. Dropping it changes no behaviour, and the null checks stay as they are.

DnaActivity and GrpPrefActivity use the same pattern, so I am cleaning them in the same pass to keep the screens consistent. I am leaving alone any cast to a real subtype, such as the EditTextPreference one that GrpPrefActivity's comment mentions for dna_time, because those casts carry meaning. Since nothing changes at runtime, no new test is needed. The check is that the project compiles without the warnings and that each settings screen still responds to taps and edits as before.